The favorites screen does not lay its entries out as a normal scrolling vertical list. It goes through a generic aligned content box with a plain counter as its "state", so scroll position is neither kept nor exposed as real list state. The shared helper file is also named as if it only served the empty state, although the whole screen uses it. When an unknown effect type reaches the screen, it fails through an unrelated helper rather than the usual "no when branch matched" error. I want a real lazy list with remembered scroll state, helpers named for the whole screen, and the standard error for unhandled effects.

Right now the content part of `FavoritesScreenKt` calls `Counters.rememberCounter(0, 3, composer)` and passes the result, together with the fill-max-size modifier, the 16-padding `PaddingValues`, the 8-spaced arrangement and the remembered content lambda, into `ComposeBoxes.contentBoxAligned`. The content lambda is rebuilt only when `uiState`, the two callbacks or `balloonConfig` change. That part is fine. What is wrong is the container around it. A counter is not list scroll state, and an aligned box is not a lazy column, so the favorites list gets no real scrolling model that persists across recompositions.

The fix is to use the real primitives. I remember a `LazyListState` through `LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3)`, meaning first item 0 and offset 0 with both arguments defaulted, and I hand it to `LazyDslKt.LazyColumn`. `LazyColumn` takes a reverse-layout flag between the content padding and the vertical arrangement, so I insert `false` in that slot and keep the arrangement after it. The trailing `0, 488` changed/default masks stay as they are. I still need to check that the default bits in 488 line up with the `LazyColumn` parameter positions now that one extra argument sits in front of the arrangement. Otherwise a value I mean to pass could be treated as defaulted, or the other way round. The local is still called `counter`. It works, but the name no longer fits.

The helper file's JVM name changes from `FavoritesEmptyState` to `FavoritesScreenInterop`. It already supplies `spacedBy`, `paddingValues`, `dottedRoundedBorder`, `icon` and `topAppBarColors` to the list, the empty-state row and the top app bar, so the old name misleads. Every call site in this file has to move to the new class name: the two in the list setup, the border and row arrangement in the empty state, the icon, and the top app bar colors. Anything else in the project that refers to the old class name probably needs the same update, and I still need to search for it.

For the effect dispatch, anything that is neither of the two handled types currently throws `BuilderAppenderKt.invalidChoice(composer, -1641868789, false)`. What that helper does exactly is unclear, and it has nothing to do with this screen. I'm adding `noWhenBranch(composer, key)` to the same helper file instead. It opens and closes a replace group with the branch key, keeping group starts and ends balanced like the other branches do, and returns a `NoWhenBranchMatchedException` for the caller to throw. I'm returning the exception rather than throwing inside the helper so the call site reads as a plain `throw` and the compiler knows control ends there. The key -1641868789 stays the same.

The edge cases are mostly about composition state. The remembered list state must survive recomposition triggered by `uiState` changes, and the remembered count of 2 just below it still has to be computed only once. The empty favorites path still goes through the row with the dotted border and icon, and only the helper class name changes there. The unknown-effect path must still fail loudly, now with the standard exception type.

A test should check three things. The favorites list scrolls, and its first visible index is kept across a recomposition caused by a new `uiState`. Content padding and 8-unit spacing are applied between items. An unhandled effect type raises `NoWhenBranchMatchedException`. A quick render of the empty state and the top app bar would also confirm the renamed helpers resolve and look the same.